The runtime module's Guice bindings identify their named keys with hand-typed strings: the language name, the file-extensions key (used both to read the properties file and to bind the "ptl" default), the runtime lexer, the scope-provider delegate, and the persisted resource descriptions. If one of these strings drifts from what Xtext looks up, the binding is silently ignored and the wrong default is injected, with no compile error. The bindings should refer to Xtext's own published names so that a mismatch fails at compile time. Wiring behaviour must not change, and the sibling UI and validation code should get the same cleanup.

Right now the module binds everything with `Names.named(...)` and a string literal. `configureLanguageName` uses "languageName". `configureFileExtensions` reads "file.extensions" from `properties` and binds the "ptl" default under the same literal. `configureRuntimeLexer` binds `InternalStructureLexer` under "org.eclipse.xtext.parser.antlr.Lexer.RUNTIME". `configureIScopeProviderDelegate` binds `ImportedNamespaceAwareLocalScopeProvider` under "org.eclipse.xtext.scoping.impl.AbstractDeclarativeScopeProvider.delegate". `configureIResourceDescriptionsPersisted` uses a long "...PersistentDataAwareDirtyResource.PERSISTED_DESCRIPTIONS" string. Each of these only works if it matches, character for character, the name the injection site in Xtext asks for. A typo does not fail. Guice just won't connect the binding, and the framework quietly falls back or fails at an unrelated point.

Xtext already publishes these names as constants. `Constants.LANGUAGE_NAME` and `Constants.FILE_EXTENSIONS` cover the first two. `LexerBindings.RUNTIME` covers the lexer, `AbstractDeclarativeScopeProvider.NAMED_DELEGATE` the scope delegate, and `ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS` the persisted index. Referencing them ties each binding to the exact key the consumer uses, and the compiler checks it. I prefer this to gathering the strings into a local constants class. A local copy would still be a copy and could drift from Xtext just as easily. Before I rely on each constant, I'll check that it resolves to the same string as today's literal. I expect they match, which would make this a pure refactor with identical runtime keys. The persisted-descriptions one deserves a specific look, because the old literal names a builder class while the constant lives in `ResourceDescriptionsProvider`.

In `configureFileExtensions` the conditional has to keep its exact meaning. The default "ptl" is bound only when `properties` is null or has no file-extensions entry, because otherwise the properties-backed binding already exists and a second one is a duplicate Guice binding. I'll use the same constant for the property lookup and for the binding name, so the two can no longer disagree. The only other edit there is dropping a redundant pair of parentheses; the `||` and `== null` logic stays as it is. While I'm touching the scope delegate, I'll also bind against the already-imported `IScopeProvider` instead of its fully qualified name.

The same cleanup belongs in neighbouring code. The UI module binds the content-assist and highlighting lexers and the highlighting token-def provider with literal "…contentassist.antlr.internal.Lexer…" strings, and the builder scope with a literal too. Those should use `LexerIdeBindings` and `ResourceDescriptionsProvider.NAMED_BUILDER_SCOPE`. The executable extension factory hardcodes the bundle id and the language name it passes to `getInjector`. Its comment says the key must equal the name the activator registers the injector under, so it should use the activator's own constants. The issue-codes provider passes "warning" where `SeverityConverter.SEVERITY_WARNING` exists. I'll also grep the rest of the project for leftover literal binding names.

Edge cases are few, since the keys shouldn't change. The main risk is a constant whose value differs subtly from the old literal. That would rewire a binding rather than merely rename it, which is why I'll check each one instead of assuming.

For tests, I'd build the injector from the runtime module and resolve each named key. The language name should come back as "com.cydalor.dsl.structure.Structure". A runtime-named `Lexer` should be an `InternalStructureLexer`. The delegate-named `IScopeProvider` should be an `ImportedNamespaceAwareLocalScopeProvider`, and the persisted `IResourceDescriptions` a `ResourceSetBasedResourceDescriptions`. The file-extensions cases matter most: with no properties, the key resolves to "ptl"; with properties that define the extension, injector creation succeeds without a duplicate-binding error.